The white-list load task still calls the old database helper method and the old adapter setter. The helper's query method and the adapter's setter have been renamed, so the task must be updated to match. Without that, loading the white list fails to compile.

Right now WhiteListLoadTask fetches the student's white list through activity.dbHelper.getWhiteList(activity.student). In showWhiteList it stores the result in activity.whiteList and pushes it to the adapter with setData, then calls notifyDataSetChanged. The helper now exposes the query as queryWhiteLists, and the white-list adapter takes its rows through setItems. So both call sites here have to follow. The delete listener already calls setItems and saveWhiteList, which confirms the adapter's new name. I am keeping this a pure rename. The try/catch blocks, the null default for worldlist, and the explicit notifyDataSetChanged all stay as they are.

I should still check that queryWhiteLists takes the same student argument and returns List<WhiteList>. I also need to grep for any leftover getWhiteList or adapter setData callers on this adapter. A test should pin down that after loading, the adapter holds exactly the list the helper returned.